The related-name entity for vCard X-ABRELATEDNAMES still uses the old package layout and API names. It calls the vCard text and card objects through opaque single-letter methods, and it overrides the sync comparison and key methods under names the shared sync model no longer uses. The shared model, the logging, property and error types, and the contact source interfaces now have readable names in new packages, so this class has to follow them to build and stay consistent with its sibling entities such as phone, URL and email. How related names load, match and write to a card must not change.

Right now the class imports RelatedNameSource, Logger, CalendarProperty, SyncItem and VCardException from the old app.* packages. It reads the property with getPropertyName(), then k(), g() and f("TYPE") on the TextEntity. When writing, it builds entities with VCard.s(...), sets the type code with j(...) and the label text with l(...), and adds or removes properties with card.b(...) and card.n(...). Its overrides are matches, isSameValue, getSyncKey, copyFrom and isSupported, all typed on SyncItem. The model, the support types and the accessors have since been renamed: SyncItem becomes model.SyncEntity, matches becomes isSameEntity, isSameValue becomes isUpToDate, and getSyncKey becomes getId. The class needs the same translation so its @Override annotations line up with the base class again.

This is a mechanical rename, and I want it kept that way. Every old accessor maps one-to-one onto a new name. k becomes getText, g becomes getTypeCode, f becomes getParams, j becomes setTypeCode, l becomes setText, VCard.s becomes createEntity, card.b becomes addProperty and card.n becomes removeProperty. The property-name check becomes getName(). Phone, URL and email entities are getting the identical treatment, so following the same mapping keeps the family uniform and easy to compare.

There is one wrinkle. This class already extends a local SyncEntity, and the model type now shares that simple name. Importing model.SyncEntity would clash with the superclass. So I write the parameter types fully qualified as model.SyncEntity in the constructor, isSameEntity, copyFrom, isUpToDate and isSupported, and I drop the old SyncItem import. Renaming the local base class would also work, but it would spread across every entity, and the sibling entities already take the qualified-name route. The RelationshipTypes import stays where it is, because that helper has not moved.

Behaviour must be preserved exactly. The constructor still throws IOException("can not load contact") for anything other than X-ABRELATEDNAMES. Type 0 still builds a custom label from the TYPE parameter set. isSameEntity still compares only the name-based key, so two relations with the same name but different types count as the same entity, and isUpToDate still adds the type check and the TextUtils.equals label check. In the write path, a deleted entry still removes both the entity and any label entity. A dirty entry still removes the old entity, creates a fresh X-ABRELATEDNAMES with the group "itemrel" plus the name stripped of non-alphanumerics when no label entity exists and there is a tag, and maps custom types through idOfAlias. It then reuses an existing label entity or creates one, and drops the label entity when there is no tag. readLabel still reads the label text, now through getText.

Beyond this file, callers that invoke matches, isSameValue or getSyncKey on these entities, or that pass SyncItem, probably need the same renames. I still need to check the base SyncEntity class and the adapter that drives the writes. The old app.* imports should not linger anywhere once everything has moved.

Tests should pin the unchanged behaviour against the new API. Loading a non-X-ABRELATEDNAMES property must throw. A type-0 entry must get its label from TYPE. Two entries with equal names but different types must count as the same entity but not up to date. Writing a dirty entry with a custom label must produce both properties in the same "itemrel" group, and writing a deleted entry must remove both.